The main menu's event banner only behaves when the user flings it. A quick swipe moves it one item at a time and updates its arrows. A slow drag with no fling at the end, though, does not reliably settle on the item the user dragged to. The banner should keep whichever item is under the drag when the finger lifts, just as a swipe would. This matters because many users drag slowly instead of flicking. The existing banner test should also cover a slow drag, on a screen where the banner and its items have different widths.

In SwipeView's setup method, dpWidth is currently copied from ivWidth. The comment there says that on a first call before measurement both values are 0. ivWidth is read from the first child only later, in the layout-time code, and at that point dpWidth is never updated. The snapping that follows a slow drag probably relies on dpWidth to work out which item the scroll position belongs to. If so, it runs with a stale width, often 0, and the chosen item does not match what the user sees. Flings probably take a different path, which would explain why the existing swipe assertions pass.

The fix is to set dpWidth where the real sizes are known, next to ivWidth = item.getWidth(), and to take it from the banner's own getWidth() rather than copying the item width. I am not simply moving the old copy to that point. The banner and its items are not the same width, and the spacers added when ivWidth != 0 suggest the layout is built around the view width. Keeping ivWidth from the item and dpWidth from the view avoids the same mix-up happening again once the values are non-zero. The early setup no longer assigns dpWidth at all, so nothing reads a pre-measurement copy.

The test has to make the width difference visible. I will run bannerSwipesAndLastItemOpensEventPage under @Config(qualifiers = "w360dp-xhdpi"), which makes the banner 720 px and its items 640 px. Any confusion between the two widths would then pick the wrong item. After the existing swipes and taps leave the banner at index 0, a new drag helper moves from x 650 to 90. It steps 5 px every 100 ms, which stays below fling speed, then lifts the finger and idles the looper. The test then asserts that getCurrentIndex() is 1. The earlier swipe and tap assertions stay in place, so the fling path is still covered.